The pay-password screens talk to the grid password widget through unclear single-letter names: the listener interface is `a_2`, the callbacks are `a` and `b`, and the reset call is `a()`. That makes the step logic hard to follow and hard to change. Callers should use clear names for clearing the input, finishing input and text changes.

In this activity, handlerMessage calls payPwdInput.a() in three places to empty the grid. The first is when the old password is accepted and stepState moves to 1. The second is case 5, where it goes back to step 0 and toasts the server message. The third is case 0, the failed check, which goes back to step 0 and shows the error toast. Nothing in the name says that a() clears the entry. The listeners do the same thing, implementing GridPasswordView.a_2 with a(String) and b(String). So I'm giving the widget's methods clear names, clearPassword, onInputFinish and onTextChanged, and updating every caller together.

Apart from ModifyOldPayPwdActivity's requests switching from ServerConfig.javaServer to ObjectKeys.nonmajorKey, this is a rename only. The stepState changes, labels, visibility and toasts stay exactly as they are. The widget class has to expose the new names, or none of the callers will compile. That includes PayPasswordInputListener, ModifyOldPayPwdInputListener and ModifyOldPayPwdActivity. I still need to search for other users of a(), a_2 and b. A test should confirm that each of the three paths still empties the grid and lands on the right step.